Several UI test classes each carry their own private copy of near-identical helpers: one to find a list row showing a given text, one to collect a view's visible text, and one to look up a record in the fake server's state. These copies have drifted apart. The notifications test matches only the message field, and the calendar test matches only the request-id field. Tests should share one consistent way to find and click a row and to read back server records, so that fixes apply everywhere.

In NotificationsTabTest, clickRow first waits until the whole activity's screen contains the message. It then walks the RecyclerView's children, compares each row's tv_message text for equality, and clicks the first match. The catch is that the wait checks the whole screen, not the list. CalendarTabTest has its own clickRow that compares only tv_event_request_id and casts without a null check. HomeListsTest has row, texts and order, and TicketsTest has rowWith, texts and ticket, each a slight variant of the others. I am moving a single texts (space-separated, trimmed) and rowWith(ViewGroup, String) into AppTestSupport, plus record(list, id) for server lookups. rowWith matches on contains over all of a row's text rather than on equality in one field. That is looser, but it is field-agnostic and works for every list here. I will keep the notification messages distinct enough that contains cannot pick the wrong row.

Because rowWith does not wait, the notifications test now waits on texts(list) containing the message before clicking, right after scrollToPosition. That is stricter than the old screen-wide wait, since the row must actually be a child of the list. The calendar call was never preceded by a wait, so I leave it that way. The imports that become unused (View, TextView, RecyclerView, ViewGroup, the Gson types) get dropped from each file. The existing assertions still pin the behaviour: the right activity opens, and each notification routes to its expected class and text.